The request status type is still nested inside RequestResultWrapper in app.sync, and repositories expose it under inconsistent names (statusLiveData in some view models, requestLiveData in others). Status tracking should be a standalone type, and every repository should expose a single, consistently named status stream that view models can rely on.

SelectionViewModel builds a CommunityRepository and points pageLiveData at pageRepository.statusLiveData. That field is typed as LiveData<RequestResultWrapper.RequestStatusTracker>, so the view model depends on the wrapper class only to reach the tracker. Elsewhere AddBookPageViewModel reads requestLiveData from both repositories. So there are two names for what is probably the same stream, and the tracker stays stuck inside an unrelated wrapper. I am pulling the tracker out as a top-level class in app.request.status, and I am settling the repositories on one field name, stateLiveData.

This view model only needs its import swapped, the generic type simplified, and the field it reads renamed. Every other view model needs the same edit, and so do activities, fragments and observers that import RequestResultWrapper.RequestStatusTracker. Those usages still need a search. The repositories themselves have to declare stateLiveData. The build compiling cleanly is the main check. A test could also confirm that pageLiveData is the very instance the repository exposes.